The tutorial pager code is harder to read than it should be. Its constructors take a generic `itemList` that is really image resource IDs, and the activity tracks scroll state with bare 0/1 values explained only by a comment. I want it cleaned up so intent is obvious, with no change in behaviour.

In TutorialItemFactory the constructor parameter is named `itemList`, but it is stored straight into `imageResourceIds`. The name suggests a list of items when it is really an array of drawable IDs. TutorialPagerAdapter has the same mismatch and passes the array through to the factory, so I'll rename the parameter to `imageResourceIds` in both places to keep them consistent. In `getView` the local `itemView` is declared null up front, assigned from `item.createView()` and then returned. Returning the call directly removes a needless variable. The switch and the out-of-range behaviour described in the comment stay untouched.

In TutorialActivity, `scrollState` uses the literals 0 and 1 for idle and dragging. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the values it reports are probably compared against this field elsewhere, so using its constants makes the comment unnecessary. The last-page check should behave exactly as before. None of this changes logic, so existing tutorial behaviour is what a test should confirm.